The app's Robolectric tests cover only the happy paths of several screens. Nothing checks what happens when the network fails mid-request. The wait dialog over a slide deck fetch should close, and the course list's pull-to-refresh should stop spinning. Nothing checks that an expired sign-in on the video screen's slides menu or a study guide slide row leads back to sign-in. Nothing checks that a lesson list still reorders correctly after a rotation. I want tests for these cases, so that regressions that leave users stuck behind a dialog or a spinner get caught.

The shared test helper already starts screens through ActivityControllers it keeps in STARTED, offers idleUntil and visibleTexts, and closes started screens at teardown. It has no way to make the stub server fail, no way to wait for a ProgressDialog to close, and no way to recreate a screen as a rotation does. The video screen test also builds its own check for the side-loaded WebVTT caption track by looping over the player's TrackGroupArray inline.

For the network failure, the stub server is the natural place to act. It probably reads a system property, so I set "stubs.offline" around a block of steps and clear it in a finally. That way a failing assertion cannot leave later tests offline. Running the steps as a callback that may throw keeps each test readable and confines the outage to exactly the taps that should fail. The stub side that honours the property still needs a look. The wait-dialog helper takes ShadowDialog.getLatestDialog, asserts it is a ProgressDialog so the test does not pass against some other dialog, and then idles until it stops showing.

Several new tests need to know which screens were launched. So a helper drains getNextStartedActivity into a list of class names, skipping intents without a component. The tests can then assert that LoginActivity appears and that SlideDeckGridActivity or SlideViewActivity does not. Because it drains the queue, callers should use it once per check. The recreate helper finds the controller whose activity is the given screen and returns the recreated instance. It fails loudly if the screen was not started through the driver, since the helper can only recreate screens it holds a controller for. I also move the caption-track loop into the driver as hasCaptionTrack. The video screen test then imports neither TrackGroupArray nor the loop.

The tests should pin down several things. The wait dialog closes and no follow-on screen starts when the deck cannot be fetched from the lesson list, the study guide and the video slides menu. Refresh stops spinning and the course list keeps showing what it had. An expired token leads to LoginActivity. Reordering after a rotation sorts the list that is actually on screen.